In the upload screen's category callback, onData, the parameter holding the user's chosen category/subcategory pairs is named `Categories`. The capital initial makes it read like a class or constant, and the name sits right next to the other parameter, `categorylist`, which makes the two easy to confuse. The callback should read clearly. The parameter name should say that these are the selected pairs, as distinct from the full list used to fill the adapter. Behaviour must not change. The same clean-up of unclear local names is wanted in a few sibling screens.

onData receives two lists. The first, `categorylist`, is the full list of categories, and the callback builds a new SelectCategoryAdapter from it. The second is a list of CategoryId entries for what the user picked. From that list the method sizes `subcategoryIds` and then sizes `categoryIds` again. For each index it parses the category id and subcategory id into the parallel arrays, appends the subcategory name to `category_name`, and builds a CategoryId. That second parameter is called `Categories`. It is capitalised like a type, and its name suggests the whole catalogue rather than the user's selection. Anyone reading the loop has to work out which list is which.

The fix is a plain rename to `selectedCategories`, applied to every use inside the method. That covers both size checks, the array allocations, the parsing, the name concatenation, and the CategoryId setters. The comments that mention the parameter by name should change with it, so they stay accurate. I am leaving the rest alone. That includes the nested duplicate `size() > 0` check, the double allocation of `categoryIds`, the writing of `categoryIds[j]` twice, and the leading-space quirk in `category_name`. Reworking any of those would change behaviour or go beyond a naming fix. The comments already record what they do.

A parameter rename does not touch the interface contract. Java does not bind parameter names across implementations, so whatever interface declares onData needs no edit and callers are unaffected. The same pass renames unclear locals in other screens. `list1` becomes `subcategoryIds` in OtpVerifyActivity. The catch variable `as` becomes `e` in VideoPickerActivity. `getData` becomes `intent` in VideoCommentActivity. `view1` becomes `dialogView` in DisplaySearchActivity. Each is local to its method, so nothing outside needs updating. The only thing to check is that no new name shadows a field or another local in the same scope. For example, I should confirm that `subcategoryIds` in OtpVerifyActivity doesn't collide with anything in that method.

Since no logic changes, a compile plus the existing behaviour is the real check. If a test exists or is added for onData, it should pin down the current outputs. An empty selection should leave the arrays and adapter untouched. Entries (2, 5) and (2, 9) should give categoryIds [2, 2] and subcategoryIds [5, 9]. Names "A" and "B" should produce " A, B".